On the order details screen, opening a second order's details changes what the buttons do on the first one. If an unpaid order is open and another order's details are then opened, tapping pay or cancel back on the unpaid order acts on the wrong state. Separately, the copy button on a cancelled order puts nothing useful on the clipboard. Each details screen should act on its own order's state, and copying a cancelled order should give its order number and creation time, as other states do.

The screen keeps its current state in index_sta, which setvisibility writes and the tv_cancel and tv_payment handlers switch on. The field is static, and the comment above it says this on purpose: every instance shares it and holds whatever the last setvisibility call set. With two details screens open, the later one's response overwrites the value the earlier one reads. The unpaid screen then behaves like a shipped order. The state belongs to one screen, so I am making index_sta an instance field that still starts at -1. The comment keeps the rule that clicks before the first detail response match no case and do nothing. I do not want another shared holder, such as one keyed by order id, because each screen already has its own views and response.

The copy handler puts str_copy on the clipboard, and setvisibility builds it per state. The branch that shows 删除订单 and 重新购买, which is probably the cancelled state, never sets it. The last branch of the switch, the one that widens ll_customer, never sets it either. In those states the copied text is null, or left over from an earlier state. I will set both branches to tv_id's text, a newline, then time_establish's text. The btn_copy comment should then say that str_copy is null only until setvisibility has run.

A test should open unpaid order 3 and wait for 等待买家付款, then open order 2 and wait for 包裹已寄出. Tapping tv_payment on the first screen must still start PaymentMethodActivity, and cancelling it must finish that screen. Reopening order 3 as cancelled and tapping copy should put the order number line and the creation time line, separated by a newline, on the clipboard.